The enemy-handling class is hard to read because several names say the wrong thing. A static damage value called "player damage" is in fact subtracted from the tiny (layer-0) enemies, not from the player. Methods named as if they build or update an attack box really load a frame's bounds as the movement step and set the walking speed. The frame holder's fields are called x, y and flags, though they hold a frame count, a width and a height. Names and comments should match what the code does, with behaviour left exactly as it is.

Right now the class keeps a private static int, playerDamage, which setupStage sets to 100 in every stage. Its only use is in the layer-0 update, where a tiny actor's health drops by that amount when its animation 2 ends. The player's health is never involved. The public vampireHitDamage beside it already follows the actor-type pattern for layer 1. So the layer-0 field should be named for the tiny actors too, and the doc comments on both should say which actor each one hits.

The three helpers are misleading in the same way. createAttackBox assigns spriteLayers[layer].getFrameBounds(animId, frame) to actors[index].step, so it loads the current frame's step and builds no attack box. updateAttackBox sets a fixed walking step: 3 for layer 0 in animation 1 and 4 for layer 1 in animation 5, negated when the actor faces left. tryStartAttack returns early when either side is dead or the player is invincible or recovering, and otherwise tests for a hit on the player. I'll name them for what they do, loadFrameStep, setWalkStep and tryHitPlayer, and fix the doc comment that points setWalkStep at the old helper name.

The frame-end checks all compare the actor's frame against (byte)(frame.x). Frame's fields are public shorts called x, y and flags. SpriteLayer fills them from a three-short header: item count first, then two values that getFrameWidth and getFrameHeight return. Every per-frame loop and bound check uses x as a count, so a name that suggests a coordinate is the deepest source of confusion. I'll rename the fields to itemCount, width and height and rewrite Frame's class comment to call it one animation of a SpriteLayer. I could add comments and keep the old names, but every reader would still trip over "x" at each use site, so renaming is the better fix. The comments in setupStage that still mention players[1] and players[0] will become spriteLayers, the array they actually mean.

Because Frame's fields are public, renaming them touches other classes as well. SpriteLayer's loader, its cleanup loop, paint's bounds check, getFrameBounds and the width and height getters all need updating. So do every animation case in PlayerController and the drawing test that passes frames[0].x into paint. I'll let the compiler find each remaining reference rather than trust a text search. Other renames of unrelated fields may land in the same round, but they don't interact with this class.

The key point is that behaviour must not change. The (byte) casts on the comparisons stay as they are, and so do the value 100, the order of loadFrameStep and setWalkStep after an animation change, and the ordering of moveActor before tryHitPlayer. tinyHitDamage stays private and static, and vampireHitDamage stays public and still unset here. The renamed helpers remain private, so no outside caller has to change. The setupStage comment's claim that stages 2, 5, 7 and 9 also load layer 1 should be checked against the switch once more while I'm there.

No test can catch a pure rename through behaviour, so the existing suites matter most. They must compile and pass unchanged apart from the updated field reference. One useful test would assert that an actor's frame wraps exactly when it reaches the animation's item count. Another would check that a tiny actor finishing animation 2 once goes from 100 health to 0. Together they pin the meaning the new names claim.